Date pattern strings are repeated as literals: DateTimeUtils.format(year, month) hard-codes "yyyy-MM", and the number generator's daily stamp hard-codes "yyyy-MM-dd". Copies like these can drift apart. The patterns should come from one shared place in DateTimeUtils, with output unchanged.

Right now format(int year, int month) validates its input, builds a DateTime for the first day of that month and renders it with a literal "yyyy-MM". AbstractNoGenerator.getToday builds its own SimpleDateFormat from a literal "yyyy-MM-dd" and then strips the dashes to get yyyyMMdd. I plan to point both at the public pattern constants in DateTimeUtils, YEAR_MONTH_PATTERN and YEAR_MONTH_DAY_PATTERN, rather than keep the literals. Those constants must hold exactly "yyyy-MM" and "yyyy-MM-dd". If the day pattern used other separators or changed order, the generator's replace call would quietly give wrong numbers.

While I'm in the parse helper, the SimpleDateFormat local is declared before the try but only used inside it. I'll declare it where it is created. That changes no behaviour, assuming the catch block never reads it, which I still need to check. Tests should pin format(2024, 3) to "2024-03" and check that getToday still gives eight digits.